In the wallet screen, tapping the third voice/notification text item does nothing; it should open the word-price popup unless the item reads "已关闭通知". Also, the payment-success broadcast receiver registered when the view is created is never unregistered. That leaks it and lets stale receivers pile up each time the view is recreated.

In onCreateView, WalletPage creates a PaySuccessReceiver as a local variable and registers it with an IntentFilter on action "2". Nothing ever unregisters it. Each time the fragment's view is recreated, another receiver is registered and the old one stays attached to the activity. That probably means duplicate toasts and VIP refreshes, plus a leaked fragment reference. To unregister it I need the instance later, so I'm promoting it to a field and calling getActivity().unregisterReceiver(receiver) in onDestroyView. That pairs with registration in onCreateView better than onDestroy would. I still need to check that the view can't be destroyed before registration happens, because unregistering a receiver that was never registered throws.

Separately, the voicetext3 case in onClick only evaluates an equals comparison and throws away the result, so the click has no effect. The intent is clearly to act unless the text says "已关闭通知". I'll open showWordPricePopup(v) when it doesn't. A test should check that the popup appears for other text, stays closed for that text, and that the receiver is unregistered after the view is destroyed.